The sprite renderer still reads and writes shared scene state through the older holders: GameScene for the ground line, hero, spawner, scroll slot and score flag, and MainMenuScreen2 for the misc sprite file. Scene and battle state now live in Battle, and the menu state in Settings, and the rest of the code is moving over to those names. The renderer should use the same holders, so there is one source of truth for this state, with drawing behaviour exactly as it is today.

Today the renderer reaches into several global holders. For type-70 cells it writes the cell index into GameScene.scrollOffset as a short before falling through to the type-68 height. It computes the eight-pixel tile row as (row + yOffsets[idx] − groundY − 4) >> 3, using GameScene.groundY. For secondExtra codes 32 and 2 it draws an icon through GameScene.spawner.drawOffsetIcon. For code 34 it checks GameScene.hero's tileY and pixelX. The final image draw adds 41 to screenY unless SceneManager.state is 10 or GameScene.scoreSaved is set. File id 55 resolves to MainMenuScreen2.miscSprites.

The reason for the change is that this state now has other owners. Battle holds groundY, hero, scoreSaved and the map fields. Its loader sets groundY from stageRenderer.data.originY minus the map height in pixels, minus 4. Other classes already read Battle.hero, Battle.actors and Settings.gameStarted. If the renderer keeps the old references, it either stops compiling, if those holders go away, or it reads copies the game no longer updates. The second case is worse: the tile row for every sprite would then be computed against a stale ground line.

I want a straight rename of the references, not a wrapper or accessor layer on the old classes. Keeping GameScene as a forwarding shim would leave two names for the same state, and that split is what I am removing. The spawner's icon draw maps to Battle.ambient.drawSprite with the same three arguments. The scratch short that type 70 writes becomes Battle.spareShort. The name says plainly that the slot has no other meaning here, which is better than calling it a scroll offset. I still need to check whether anything reads that slot back. The arithmetic, the switch cases, the deliberately unused extraA and extraB offsets for code 34, and the startRow/endRow comparison all stay as they are.

Edge cases are the places where the value source matters. With groundY 0, type 2 with yOffset 13 must still give row 4, as the comment states. Also, the 41-pixel shift now depends on Battle.scoreSaved, so that flag has to be set and cleared wherever GameScene's was. I should also check that Battle.ambient is created before the first render that hits code 32 or 2, or that call will throw on a null reference.

Other places must move in step: Monster and Projectile switch their references to Battle the same way, and anything else still using GameScene, World or MainMenuScreen2 probably needs the same treatment. A test should pin down several things. It should check the tile-row formula against Battle.groundY. It should confirm that a type-70 cell leaves its index in Battle.spareShort. It should check that id 55 returns Settings.miscSprites. And it should confirm the 41-pixel offset appears only outside state 10 and before the score is saved.